Home pages should keep their widget and shortcut cells below the top delete band, where a dragged item is dropped to be deleted. Today the cells start at the very top, so items can sit under that band. Widgets, shortcuts and system utilities placed from script coordinates, a restored layout or the resizer should all land in the right cell and keep working below the band.

In qz_WidgetUtils, the placement entry point stores n_iX and n_iY in g_iSystemUtilityPlacingX/Y for every URI, widget or not. They only matter on the CreateShortcut path, when the created shortcut comes back through CreateSystemUtility and is placed in g_oQzContainer. So I set them there, beside g_oQzContainer, so a widget placement never leaves stale coordinates behind. The caller in qz_SystemUtility will pass Y minus the container's m_iWIdgetConstraintOffsetTop, so the stored values are cell-relative. qz_ScrollView sets that offset to 60 and restores with the height reduced by it. BlockAreaFromWidgetShortcutOverlap also subtracts the offset after scaling.

The resizer is laid out with a top margin of m_iWIdgetConstraintOffsetTop and a height reduced by both offsets. A widget's iY is probably still measured from the parent's top, so oResizer.Init should get iY minus the top offset. Otherwise its frame and handles would draw one band too low. I keep the offset on the container rather than using a fixed constant, so a container without a band keeps offset zero. Tests should check that cells are 80x82 below the top 60, and that drags, long presses, resize handles and folder creation land in the expected cells at the new coordinates.